The SMS verification-code request builds its query string by plain concatenation, so a phone number or app key containing characters such as "+", spaces, "&" or non-ASCII text produces a malformed or misread URL. Query parameter values should be properly URL-encoded so the server receives exactly what the caller passed in.

Today GetPhoneVCodeTask computes a sign with SdkTool.MD5 over act, cp_appkey, phone and key joined by "#", then appends act, cp_appkey, phone and sign raw onto ConstValue.REQUEST_SMS_VCODE_URL. A "+" in an international phone number is probably decoded as a space by the server, and an "&" or "=" would split or corrupt parameters. I escape each value with URLEncoder using UTF-8. The sign is still computed over the raw values, which is what the server should see after decoding. The sign itself is left unencoded because an MD5 output is presumably hex and needs no escaping, though I should check that SdkTool.MD5 only ever returns hex.

I put this in a small private static helper rather than inlining try/catch three times. It returns null for a null input, so concatenation still yields "null" exactly as before. UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is fine. A test should check that a phone like "+86 138" comes out as "%2B86+138" in the URL and that plain digits are unchanged.